When a second node joins an existing JGroups cache group, the nodes disagree about who is in the group. The first node's member list is replaced by only the newcomer, and the departures are ignored. A freshly started tree cache may also report no members until the first view change arrives. Refresh and cache code that relies on the member list then targets the wrong nodes. Once a second instance joins, both the cached map and the cached tree on each node should list both members, and the list should match on each side. A test should prove this by joining a second, separately created node.

Today the `viewChange` listeners in `JGroupsCachedMapManagement` and `JGroupsCachedTreeManagement` assign `members = new_mbrs`. JGroups hands these callbacks the members that joined and those that left, not the full view. So when a second node arrives, the first node ends up holding only the joiner, and a node that leaves is never removed. The tree manager also sets nothing after `tree.start()`, so its list starts empty until a view change fires.

The fix keeps the list as a running view. Starting from the current members, I drop those that left, drop and then re-append those that joined (so a repeat join doesn't duplicate), and seed the tree's members from the channel's view right after start. I keep one static helper on the tree class and let the map listener call it too, so the two stay in step. I could rebuild the list from the channel view on every callback instead, but applying the deltas JGroups actually passes keeps the listeners independent of channel access.

The test needs a genuinely separate second node. I build a new `JGroupsCachedMapManagement` and `JGroupsCachedTreeManagement` by hand, using the same channel names as the test configuration. I point their TCPPING `initial_hosts` at the port of the first node's member. I take that port from the member's `toString()`, after the colon, which assumes that form holds. The TCP range is 7870 to 7879 with loopback on, and the join timeouts stay short.

Joining is asynchronous. I poll up to 50 times at 100 ms until the four member lists together reach 8 entries. Then I assert that each original node sees 2 members and that the joiner's list equals it. Equality is order-sensitive, so this also probably checks that both sides keep the same ordering. In the `finally` block I shut both new nodes down and wait for the original lists to drop back to one member. An earlier test asserts a single tree member, so a leftover node would break later runs. That wait also exercises the removal of nodes that left.